The adapter and fragment code carries small readability problems: the onCreateView container parameter in CountryPickerFragment is named "collection", the outer class reference is written out in full, and there are redundant casts and vague local names. Tidy these up without any change in behaviour, so the code reads clearly.

In CountryPickerFragment, onCreateView receives its parent ViewGroup under the name "collection". Android's convention for this parameter is "container", so the current name misleads anyone reading the inflate call. The adapter is also built with CountryPickerFragment.this, even though the call sits directly in onCreateView and not inside an inner or anonymous class, so plain "this" refers to the same fragment. I rename the parameter, pass it on to inflater.inflate unchanged, and pass "this" to CountryAdapter. The layout, attachToRoot=false and the sorting order all stay the same.

This is part of a wider readability sweep across the adapters. There I drop the findViewById casts that the generic return type makes unnecessary, replace fully qualified names with imports, and rename misleading names such as imageSize to placeholderResId and type to topicName. No new test is needed because behaviour is identical. The existing build and UI tests should still pass.